In the system settings panel, applying settings on a system with the RFP OMM attribute fails if the time zone list has not been received from the OMM yet, or if nothing is selected in the time zone combo box. Applying should still save and commit the other settings and simply leave the time zone alone when there is no valid selection.

When haveRFPOMM is true, the apply code reads tzoneList.list[comboBoxTZone.getSelectedIndex()].id. The existing comment already says this depends on the list having been received. If tzoneList is still null, that throws a NullPointerException. If the combo has no selection, getSelectedIndex() returns -1 and the array access is out of bounds. Either way the apply aborts partway. Later the same haveRFPOMM check decides whether to call setData and commitChangesToOmm for CommonDataItemEnum.TimeZone. So even with a guarded lookup, those calls would still push a null timeZoneId to the OMM.

I'll make the lookup also require tzoneList != null and a selected index >= 0. The two later blocks will then key off timeZoneId != null instead of repeating the attribute check. That gives one source of truth: a time zone is set and committed exactly when a valid id was found. I'll update the comment to say that without a received list nothing is sent.

The tone scheme and the other settings stay where they are, outside these guards. One case is not covered: an index beyond the list length if the combo and the list fall out of sync. That probably can't happen, because the combo is filled from the list.

A test should check two things. With a null list, applying completes without an exception and no TimeZone data is set or committed. With a populated list and a selection, the selected id is set and committed.